The two font pickers in the time view activity (first line and second line) cast every view they read from the font selection binding, both the radio group and each of the four font buttons, even though the binding already exposes them with those exact types. The compiler flags each of these as a useless cast, which clutters the build output and hides warnings that matter. The casts should go, and the dialogs should keep selecting and displaying fonts exactly as they do now.

In both the first_line_font and second_line_font branches, the handler inflates SelectFontViewBinding, takes radioGroup and checks the child at the stored font index (firstLineFont or secondLineFont). It then takes font0 through font3 and passes each one to setFontButton with indexes 0 to 3. Every one of those reads is followed by "as RadioGroup" or "as RadioButton". A view binding types each field after the tag in its layout, so these fields are probably already RadioGroup and RadioButton, and the casts do nothing but draw the warnings.

The fix is to drop each cast and let the local variables take the binding's types. I'm keeping the locals rather than inlining fontBinding.font0 and the others into the setFontButton calls. That keeps the edit small and leaves the two branches shaped as they are, including the comment about child order matching the indexes 0 to 3. The duplication between the two branches could be merged, but that is a separate refactor.

The one risk is if the layout declares any of these views as a wider type, such as a plain View or a custom subclass. Then the binding field would have that type, and removing the cast would fail to compile against setFontButton or radioGroup.check. I still need to check the select-font layout to confirm the tags. The RadioGroup and RadioButton imports may become unused if nothing else in the class uses them, so I'll check that and remove them if so. Nothing about behaviour changes, so no new test is needed beyond a clean compile and a quick manual check that both dialogs open with the right font selected.